The recording listener callback named onPreviewStopped misdescribes what it reports. Every caller fires it when recording fails to start or aborts after repeated errors, not when a preview stops. The name should say that recording failed, so implementers react correctly and the code reads honestly.

The callback on CameraController.RecordingListener is named onPreviewStopped, but every call site treats it as a failure signal. WatermarkScreenRecorder fires it when recordNow returns false. CameraVideoRecorder fires it when startRecording throws, and again when errorCount exceeds 3 and it gives up. PageViewFragment's handler resets presenter recording state, and its comment calls this a failed recorder. Its onRecordingStarted comment also names this callback as one of the places that release keep-screen-on. The name is misleading. Someone might later call it on a normal preview teardown and wrongly reset recording state.

I'm renaming it to onRecordingFailed rather than adding a second callback. There is only one event here, and two names would invite mismatched calls. The rename has to cover the interface, both recorders' call sites and PageViewFragment's override. The comment in onRecordingStarted needs to change too. Other RecordingListener implementers need the rename too, and the compiler catches any missed override even without @Override. Behaviour is unchanged. A test should check that a failed start still calls presenter.setRecording(false) through the renamed callback.